When a second preferences window opens, it takes over state from the first. The first window's Network and SIP pages lose their labels, and its Security page stops updating the domain list when the policy changes. Each window should keep its own working pages. Separately, a saved screen refresh mode that matches no button should be saved back as the mode of the button actually shown as selected, not kept unchanged.

SIPExtension and ProxyExtension keep their ResourceLabel arrays in static fields. SecurityExtension does the same with comboDomain, comboPolicy and comboKeystore, and its own comment says every createPropertyEditors call replaces them. So a second window's extension instances share one set of labels and combos with the first. A Swing component sits in one container at a time, so adding the labels to the new page probably takes them off the old one. The item listener on the first window's policy combo then rebuilds the domain combo of the second window. The fix is to make these fields instance fields, so each extension owns its components. Keeping them static and trying to re-attach them on demand would not help, because the first window still needs its own live components. The test opens two windows. It then checks that the first window still has 7 ResourceLabels on Network and 2 on SIP, and that choosing JTWI on the first window's Security policy combo changes that same window's domain combo to show "untrusted" first.

In RefreshProperties, setValue falls back to the first button when the mode matches none. setSelected fires no ActionEvent, so refreshMode keeps the unmatched value and saves it. I will have setValue assign refreshModeList[i] as well, and update the comments on the event behaviour. The test saves "fast" and expects "default" after OK.